The broadcast receiver in MicDeviceM2Activity holds several leftover debug expressions: bare string concatenations like "onReceive: aaaaaaaaaaaaaaaaaaa" + action. They do nothing, clutter the handler and trigger compiler warnings. Please remove this dead debug noise so the receiver only contains meaningful handling.

In deviceActionReceiver.onReceive there are three standalone string expressions. One concatenates "onReceive: aaaaaaaaaaaaaaaaaaa" with the action. One concatenates "onReceive: bbbb" with hasJsonFile in the device_file_json_updated branch. One concatenates "onReceive: aaaaa" with mediaInfo in the device_file_updated branch. Each one builds a string and throws it away, so they are probably what is left of log calls whose logger was stripped out. I could turn them back into real Log.d calls, but the placeholder texts carry no useful meaning, so I am deleting them outright.

The local reads stay in place. That includes getBooleanExtra, and also getParcelableExtra with its !!, which still throws if the extra is missing. This keeps the runtime behaviour exactly as it is now, even though those values go unused afterwards. Whether to drop them is a separate decision. A test would only need to confirm that each broadcast action still routes the same way.